The binding class constructors declare their component parameter as `androidx.databinding.e`, an unclear type name that the data binding library probably does not provide. They should take the library's `DataBindingComponent` type, so the binding classes compile and can be created through the normal binding entry points.

Both constructors of `MainClfTypeBindingImpl` take the component as `androidx.databinding.e`. The public one is `@Nullable` and forwards it to `mapBindings` with a bindings array of 19 slots, plus `sIncludes` and `sViewsWithIds`. The private one takes the component, the root view and the mapped bindings array. The name `e` is unclear. It most likely does not resolve to the library's component interface, which is `DataBindingComponent`. `mapBindings` and the base class constructor probably expect that interface, so the signature should name it directly. I could add a local type called `e` to make the current code compile, but that would hide the mismatch rather than fix it.

Only the parameter type changes in both constructors. The nullability annotations, the 19-slot count and the single observed field for `clfEntity` stay as they are. The same mistyping appears in many sibling binding impls, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, so they all need the same fix. A test should check that the module compiles and that inflating this layout with a null component still produces a working binding.